When a coroutine running an airline network call is cancelled, the catch-all `Throwable` handler in the international check-in passport repository treats the cancellation as a failed call. It records a backoff failure and swallows the cancellation. Cancellation should propagate normally, and cancelled calls should never count toward backoff.

Today the repository wraps the call and `parseGsonBodyFromResponse<OCIResponseWrapper>` in a `try` that catches `Throwable`. The catch block then runs the backoff bookkeeping. Per its comment, that bookkeeping skips calls that were themselves backed off and otherwise bumps the failure count and stamps the current time. Because `CancellationException` is a `Throwable`, a cancelled `withContext` scope ends up in this block. A user navigating away then inflates the failure count and delays later real requests. The exception is also converted into a result, so structured concurrency is broken.

I could narrow the catch to specific exception types, but the handler deliberately treats every error except a skipped call as a failure. So the smallest fix is to rethrow `CancellationException` first thing in the catch. The same pattern is needed in the other data sources that share this backoff logic, and those get the same one-line guard.

A test should cancel the job mid-request and assert two things: the job completes as cancelled, and the stored failure count for that key is unchanged. A second test should check that a genuine exception still increments the count.